In the image adapter's bounding-box selection, the flag that controls the fallback from one coordinate set to the other is called `isTrue`. The name says nothing about what it tracks, and anyone reading the source-6 branch or the else branch has to trace every assignment to work out that it means "the preferred box was not found." The local flag should get a name that states its meaning, so the fallback logic reads plainly. Behavior must stay exactly the same: the same coordinates are chosen, in the same order of preference.

Right now the adapter picks a bounding box in two mirrored branches. When `a_Source == 6` it prefers the A_ coordinates (`getA_Xmin`, `getA_Ymin`, `getA_Xmax`, `getA_Ymax`). Otherwise it prefers the M_ coordinates. Each branch declares a local `boolean isTrue = true`. The flag is set to false only when all four preferred values are non-empty and get parsed into xmin, ymin, xmax and ymax. If it is still true afterward, the branch falls back to the other coordinate set. The else branch's fallback also checks `getA_Source() == 4` before parsing. If neither set is complete, all four values stay 0, which the existing comment describes: the stroke collapses to a point and the label is skipped.

The problem is only the name. `isTrue` describes the flag's starting value, not what it means, so the fallback `if (isTrue)` reads as a tautology. What the flag actually records is that the preferred box is missing, so I'll name it `boxMissing` in both branches. I'm keeping the same polarity (true means missing) so every assignment and test keeps its current sense and nothing gets negated by accident. Flipping it to something like `boxFound` would mean inverting the initial value, the assignment and the condition, which is more churn and more risk in code that exists twice.

I'm not restructuring the duplicated branches into a helper or an else-if chain, even though the code invites it. Doing that would touch the parsing order and the `getA_Source() == 4` special case in the else branch. That's a separate refactor that needs its own care. Both declarations are branch-local, so the rename can't collide with anything else in the method. I should still check the rest of the file for any other local named `isTrue`, so the rename stays consistent.

Since behavior is unchanged, the tests should pin down what is already true. Source 6 with a complete A_ box uses A_ values. Source 6 with an incomplete A_ box falls back to M_. Other sources with a complete M_ box use M_ values. Other sources with an incomplete M_ box fall back to A_ only under the source-4 condition. Missing data on both sides leaves zeros.